In the console callback handler, the local variable names don't match their callback types. The NameCallback is held in `tc`, and the TextInputCallback is held in `pc`, which reads like a PasswordCallback. Anyone reading or changing these branches can confuse one callback for another. The names should say what each variable holds, and behaviour should stay the same.

Inside MyCallbackHandler's loop over callbacks, the NameCallback and TextInputCallback branches each cast `callbacks[i]` to a local and then prompt on stderr, flush, and read a line from `in`. In the NameCallback branch that local is `tc`. In the TextInputCallback branch it is `pc`, and `pc` is easy to read as a PasswordCallback, which has its own branch in between. The abbreviations look swapped or copied from neighbouring branches. They don't change behaviour, but they make the code misleading to read. I'll rename them to `nc` and `tic`, which match their types. I'm doing the same kind of naming cleanup elsewhere, such as `maskedAddr` in FastFilterEntry and `entryCount` in ConfigParser.

Each local is scoped to its own `else if` block, so the new names can't clash with names in the other branches. The prompt-then-flush order and the `setName`/`setText` calls stay as they are. I'm not changing the fallback branch for unsupported callbacks. This is purely a rename, so the test just needs to confirm that prompts and stored values are unchanged. A useful check is to feed lines through `in` and assert that the NameCallback gets the first line via `getName` and the TextInputCallback gets the next via `getText`.